Several job tests repeat the same Robolectric boilerplate. Each one walks through opening an activity the app just started, running the note editor round trip, and choosing type 1 before opening home. The result test spells out the whole EditInfoActivity round trip inline, and a package-local helper class keeps its own copies. The duplication makes the tests noisy and easy to drift apart. These steps should be shared by every test.

Today the result test, after tapping exam_parsing_edit_notes, does the whole editor round trip by hand. It takes the next started activity for result from the review's shadow and builds EditInfoActivity with that intent. It types "先评估再诊断" into edit_text, clicks right_menu, and feeds the editor's result code and intent back through receiveResult. That needs its own imports of EditInfoActivity, ActivityController and ShadowActivity. The Mine helper already has an edit(caller, text) doing the same thing through waitForStarted. AccountTestCase has a private-ish follow, and other tests inline buildActivity(type, waitForStarted(type)) or call Mine.chooseType1 before building HomeActivity.

I want edit, follow, chooseType1 and an openHome on the shared AppTestCase base, since the result test already extends it. Then this test just calls edit(review, "先评估再诊断") and drops the now-unused imports. Keeping the helpers in Mine would force cross-class static calls and still leave AccountTestCase's copy. One difference is worth noting: the inline version used getNextStartedActivityForResult, while the shared edit waits for the started EditInfoActivity intent. It should still pair the result with the right request. The test still has to pin down that exam_parsing_notes ends up showing "先评估再诊断". The other callers (WebPageJobTest, HomeMenuJobTest, AboutJobTest, Mine.mineTab) move to follow and openHome, and their leftover Robolectric imports go.